Sticker packs that are already downloaded still appear in the sticker preview list. Each pack whose file already exists under the sticker folder should drop out of the list, so users only see packs they can still get. The app must not crash while scrolling.

In onBindViewHolder, when a file already exists at Data.sticker_file_path plus the pack name, the code calls emojis.remove with that name string. The list holds EmojiModel objects, so remove(Object) with a String probably never matches, and nothing is removed. The downloaded pack stays visible. Removing the model right there is not safe either. The layout pass is still binding positions, and changing the backing list in the middle of bind would shift items under RecyclerView. Calling a notify method during layout is also likely to throw.

So I capture the EmojiModel for this position and post the removal to the item view, which runs after the current pass. I only call notifyDataSetChanged when remove returns true. That way a second post for the same pack does nothing, and I don't trigger extra rebinds. I remove by the captured reference rather than by position, because positions may have shifted by the time the post runs. A test should check three things. With the file present for a pack, that pack is gone after layout. getItemCount drops by one. No exception occurs during binding.